When the feed configuration and feed-expand requests succeed, their callbacks get a loosely parsed object rather than a proper feed configuration, so callers cannot use the result directly. They should get a real feed configuration when data is present. A missing data object should still give null, as it does now.

Today, for dispatcher kinds 18 and 19, a response with a data object is passed through MessageHelpersKt.fromJson before reaching onResult or onSuccess. When there is no data, the local config goes through instead, and it is never assigned on this path, so callers get null. The generic fromJson probably does not produce the feed configuration that these callbacks consume. I want both kinds to parse data with MessageHelpersKt.parseFeedConfig instead. Doing this once in the dispatcher, rather than converting in each caller, keeps both kinds following the same rule.

The null handling does not change. A failed call, a code other than 1, or a missing data object still gives a null first argument, and the response is null when the call failed. The feedexpand request in PageSwipeListener builds its kind-19 callback with DispatchCallback. I switch it to LambdaDispatcher so it takes this path. Tests should cover three cases: a code-1 response with data gives a parsed feed config, a code-1 response without data gives null, and a failed call gives null for both arguments.